On the activity score detail screen, a first page that comes back with no rows leaves the loading spinner up forever, with no sign that there is simply nothing to show. An empty later page also leaves load-more running as if more might come. On top of that, the "my rank" header row appears again at the start of every page loaded by scrolling, so it repeats down the list. I want an empty list to show an "暂无数据" message and load-more to stop once a page comes back empty. The header row should appear only once, at the top of a fresh load.

Right now `loadScores` advances `cursor`, then returns early if `getList()` is null or empty. That return leaves the loading widget in the message container, because nothing else hides or replaces it. It also leaves the adapter's load-more state untouched, so the footer keeps asking for pages that don't exist. For a non-empty page, it always builds a `ScoreDetailBean` with `isMy = true` and the current `rankBean` and puts it at index 0. Since load-more pages are appended with `addAllItems`, each page adds another copy of the header.

In the empty branch I'll turn load-more off with `setNoMore(false)` and call `notifyDataSetChanged()` so the footer redraws. Before relying on it, I need to check what that argument means in this adapter, because the flag's polarity isn't obvious from its name. Then, if `getDataCount()` is zero, I'll call `showEmptyView("暂无数据")`, which replaces the loading widget. I'm checking `getDataCount()` rather than the `getItemCount()` read just above, since the item count probably includes the footer row. An empty load-more page after real data should keep the rows and only stop paging. For the header, I'll only insert it when `refresh` is true, so it stays at the very top. I'll also update the comments on `onDelayedInit` and the empty check to match.

A test should cover three things. An empty first response shows the empty view and no spinner. An empty load-more page keeps the existing rows and ends paging. A second non-empty page adds no extra `isMy` row.